When gems fall after matches are cleared, the board sometimes picks the wrong source position for a falling gem. This happens when the column has several separate gaps, or when empty cells sit directly above the gem. Animations or state then reference empty cells. Falling gems should always come from the nearest non-empty cell above.

In the fall computation in GemBoard, the code picks newRow, the row a gem comes from. In the branch that decrements fallDistance, it sets newRow to row - 1 without checking whether that cell is itself in emptyIndices. The other branch keeps increasing fallDistance while cells above originalRow are empty, then sets newRow = row - 1 - fallDistance. That arithmetic assumes the empty run it just counted lines up with the cells above row, which fails when the gaps in a column are not contiguous. Either way, newRow can land on an empty cell.

My fix starts both branches at row - 1 and walks upward while newRow >= 0 and indexOf(newRow, col) is in emptyIndices. That finds the first real gem directly, and I don't need to fix up the fallDistance arithmetic. If the walk runs past the top, newRow ends at -1. The existing clamp to -1 still covers the refill-from-above case. fallDistance is still updated as before, so anything that relies on it probably needs a look. A test should cover a column with two separated empty runs and check that each source row is non-empty or -1.